Worn armor only gets one point of damage checked per hit, however big the hit is. A heavy blow can push a piece past its breaking threshold without the unclunkable check catching it in time. The check should scale with how hard the player is hit, and it should run before the damage lands.

Right now onLivingDamage listens to LivingDamageEvent.Post. For a Player, it calls checkAndFix on every armor stack with a fixed amount of 1, as the existing comment says. Post fires after the damage has already gone through, so the hook reacts late. The constant 1 also ignores the hit's size. Armor durability loss in vanilla is roughly the incoming damage divided by four, with a minimum of one. A big hit can therefore cost much more durability than the check allows for. I could keep Post and just read its amount, but that value is after mitigation, and the check would still come too late to prevent the break.

So I'll switch to LivingIncomingDamageEvent, which fires before armor is applied, and pass (int) Math.max(1, event.getAmount() / 4). Small hits under 4 still count as 1. Fractional amounts are truncated toward zero after the max. Other files probably reference the old event or import and need a look. A test should show that a hit of 12 checks 3 durability on each piece, and that a hit of 2 still checks 1.